The geofencing repository's Rx-based lookups still carry a leftover "2" suffix: getAwayMode2, getHomeMode2, getRegisteredAreaByZoneId2, getRegisteredAreaById2 and isNotificationsEnabled2. They are the only versions and read as though a non-suffixed original still exists. They should have plain names everywhere they are declared and called, so the API reads cleanly. Behaviour must not change.

In this fragment, loading the geofencing settings calls presenter.getRegisteredAreaByZoneId2(zoneId), then flatMaps into onZoneLoaded. loadAwayMode and loadHomeMode call getAwayMode2 and getHomeMode2 and observe on the main thread. The CameraRepository interface declares these suffixed Single-returning methods with no unsuffixed versions, so the suffix carries no meaning. Renaming them in place is simpler than adding delegating aliases or deprecating. Aliases would leave two names for one operation and keep the confusion alive.

The rename has to happen in one step across every user. That covers the interface, GeofenceAreaManager's overrides and the comments there that mention getAwayMode2 and getHomeMode2, CameraSettingsActivity, the location screen that calls getRegisteredAreaByZoneId2, GeofenceTransitionsIntentService, and GeofencingTest. The presenter this fragment calls probably exposes or forwards the same suffixed names too, and it still needs a look so that this fragment compiles. The Rx chains, the schedulers and the error handlers stay as they are. Compilation is the main check. The existing geofencing test, which polls getAwayMode until it returns Silent, should pass unchanged apart from the new name.